The preferences helper's persist call is named `commit2()`. The name does not say what it does, and every caller has to guess what the "2" means. Callers should use one clearly named save operation that persists exactly as today, so the many write-then-persist sites read plainly.

In this handler, `InstallReferrerHandler` calls `activity.sharedPreferenceUtil.commit2()` in three places. One is before the Firebase sign-in step, where a comment relies on the values being persisted first. The other two follow clearing `utm_install_new` in both branches. The same call appears across many callbacks and activities: FCM token, language choice, chat start, OTP verify, subscription and others. Several of them carry comments that depend on the write having landed before something else runs. The problem is only the name. What "2" means is unclear, and it invites doubt about which persist variant to use.

I will rename the method on `SharedPreferenceUtil` to `save()` and update every caller in Java and Kotlin, including the nullable `?.` and `!!` call sites. The behaviour must stay identical: same synchronous or asynchronous semantics and same ordering. A leftover `commit2` reference in any file not yet updated would break the build, so I will search the whole project. A test should check that values put and then saved are readable afterwards, as before.